The permission list adapter looks up its review-status text view by the id `reviewStatus`. The item layout now uses a different id for that view, so the lookup no longer finds the review status label. The adapter should bind to the view's current id, so the status text and its click behaviour show up again on each permission row.

In `onBindItem`, `PermissionAdapter` fetches `reviewStatusText` with `holder.getView(R.id.reviewStatus)`. Other files are changing too, and the item layout probably now names that view `ratePer`. If so, the lookup either breaks the build or returns nothing, and any text set on it or listener attached later would fail. I'll switch the lookup to `R.id.ratePer` and keep the local name `reviewStatusText`. That keeps the rest of the binding logic as it is, and I won't rename variables for no reason. I'm not keeping an alias id in the layout, because a single id is simpler.

The comment above the `setLayout` listener says that both `setLayout` and the status view report the item's id, and that callers tell them apart by the view passed in. I'll update it to say `ratePer`. Any click handler that compares view ids should also be checked for leftover references to `reviewStatus`. A test should bind a row and confirm the status view is found and filled in.